The VisitSuggestionDao is written against a set of project-local database types, such as AppDatabase2, SqlStatement and EntityDeleteOrUpdateAdapter. Other DAOs pull types with the same names from different packages, so the data layer is inconsistent and is not tied to the Room database the app actually runs on. The DAO should work directly against the standard AndroidX Room and SupportSQLite types: the Room database, the insertion adapter, the deletion/update adapter and the compiled statement. Its behaviour must stay the same. The off-main-thread check, the transactional clear and the all-or-nothing bulk insert must behave exactly as they do now.

Right now VisitSuggestionDao keeps its database and adapters in fields typed as Object and casts them at each use. The casts go to AppDatabase2, EntityDeleteOrUpdateAdapter and EntityInsertionAdapter, and the acquired statement is typed SqlStatement, all imported from packages named adapter, database and sqlite. clearAll asserts it is off the main thread and acquires the clear statement before beginning a transaction. It runs executeUpdateDelete and marks the transaction successful. Then, in finally, it ends the transaction and releases the statement. insertAll wraps the adapter's insert of the list in the same begin/success/end pattern, so a throwing insert rolls everything back. None of that logic is the problem. The problem is the types it names. Sibling DAOs import identically named classes from other packages (persistence, statement, shared, app.ui.widgets), which means these wrappers are scattered and duplicated rather than being the real Room API.

I'm retargeting this class onto androidx.room.RoomDatabase, androidx.room.EntityInsertionAdapter, androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement. I'm doing the same in the other DAOs so they all agree. I considered unifying on one of the local AppDatabase2 copies instead. That would still leave a private layer to maintain, and the method names we already call map cleanly onto Room's: acquire/release, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction. So going straight to Room is simpler. I'll keep the Object fields and explicit casts so the change is confined to types. I'll also keep assertNotMainThread here, since RoomDatabase exposes it, rather than switching to the suspending-transaction check some other DAOs use.

What else has to follow: the constructor now takes a RoomDatabase. Every caller that builds a VisitSuggestionDao needs a look to confirm it passes the app's Room database. MultiEntityInsertionAdapter and MultiEntityWriteAdapter receive that database in their constructors, so they probably need to accept RoomDatabase too. Those adapters and the clear statement must actually extend the Room adapter classes, or the casts will fail at runtime. Whatever class sets clearStatement needs checking for that.

A test should pin the behaviour that must survive. Calling clearAll on the main thread should throw. When executeUpdateDelete throws, the statement should still be released and the transaction ended without success. A failing insertAll should leave no rows written, and a successful one should commit the whole list.